Some names in the app class are unclear and slow down reading. The parameter of the companion helper `getStr` is called `ii`, and the parsed remote ad settings value is called `adConfigGSON`. These should be renamed to say what they hold. Behaviour must stay exactly the same.

`getStr` takes a string resource id and forwards it to `myAppClass?.getString`. It returns null until onCreate has set `myAppClass`. The parameter name `ii` says nothing, so I'll call it `resId`. In `AdConfigListener.onDataChange`, the snapshot is read with `getValue(AdConfig::class.java)` into `adConfigGSON`. That name probably points to a parser that isn't used here. `adConfig` describes what the value is. This is a local rename only: the null-check with `?.let`, setting `haveGotSnapshot`, and copying the flags into `AdsManager` stay as they are.

Kotlin callers can pass arguments by name, so any call written as `getStr(ii = ...)` would break after the rename. That still needs a search across the project. Calls that pass the argument by position are unaffected. The same cleanup goes into the related ad code, such as dropping a needless temporary and an over-specific variable name. No behaviour changes, so a build plus the existing checks should be enough.